The type passed around for locale-aware sorting and formatting is named `Clock`, yet it only carries a `locale` and has nothing to do with time. Callers and readers are misled. It should be renamed to reflect that it is the app's locale, across all its users.

Today `ContactRowsBase` keeps a `Clock clock` field and takes one in its constructor, as do `BaseLoader`, `SortedListLoader`, `ListLoader`, the comparators (`NameThenJidOrder`, `SelectedThenNameOrder`, `ContactComparator`, `ContactRowComparator`, `NumericRowSorter`), and formatters such as `NumberFormatter`, `DurationFormatter`, `TimeFormatter` and `QueryFilter.filterItems`. Everywhere I can see it used, only `clock.locale` is read, to build a `Collator`, a `NumberFormat` or a `Formatter`. The name is therefore wrong, not the behaviour. I will rename the type to `WhatsAppLocale` and leave the field and parameter names like `clock` untouched, which keeps this a pure type rename.

Because every constructor signature changes, each subclass of `ContactRowsBase` and each caller has to be updated together. That includes the `ContactPickerRowsLoaderTest` helper, which builds one from `Locale.US`, while `FeaturedSection`, which extends `SectionBase`, changes along with the type's other users. Nothing changes at runtime, so compiling the whole project is the real check. The existing test should keep passing with the new type name.